In the trip error handlers, the caught error is held in a local called `th`. The name says nothing, and readers must work out what it holds. In the cold chain cancellation-time handler, it should be named after its role in the analytics call. The change should make the code easier to read and leave behavior untouched.

In `ColdChainErrorConsumer.accept`, the incoming object is cast to `Throwable` and stored as `th`. It is then checked non-null under the label "it", checked again as the "exception" parameter, and passed into `buildErrorEvent2` together with "trip" and the action description. The error event then gets the trip id put under "trip". The only trouble is the opaque local name. Nothing in the logic is wrong.

Here I name it `exception`. That matches the parameter label already used in `checkNotNullParameter`, so the variable and its check read alike. The other handlers, such as `EnRouteErrorConsumer`, `CallCustomerErrorHandler`, `DeleteCanceledTasksErrorHandler` and the consumer in `TripActions`, get the same kind of rename to `throwable`, since they have no "exception" label to echo. I keep the string literals "it" and "exception" as they are. Those are runtime message text, so changing them would alter behavior. This is a pure rename, so there is no new test to write. The existing tests should pass unchanged, and a search should confirm that no `th` references are left inside these methods.